When a sync reply says success is "true" but its "charges" or "persons" field is missing or can't be parsed, the stored charges or persons are already wiped and nothing replaces them. The app is left with empty data. A bad reply like this should leave the previously stored charges and persons, and the in-memory persons cache, exactly as they were.

Right now, once success comes back "true", the charges sync calls cds.clearCharges() before it calls respJson.getString("charges") or new JSONArray(...). The comment there already admits the table stays empty if that read throws. The persons sync has the same problem. It runs cds.clearPersons() and DataInitializer.persons.clear() before reading and parsing "persons". Its comment says the old cache is kept on failure, but that is only true for a non-success reply, not for a malformed success reply. The fix is to reorder: read the field and build the JSONArray first, then clear. A JSONException from reading or parsing the field then fires before anything is destroyed.

I'm not wrapping the whole thing in a transaction or a rollback. That would be more machinery than this ordering problem needs. One edge case stays open. If parsing succeeds but a later per-item insert or getJSONObject call fails, the data is still partly cleared, and I'm not covering that here. Tests should send success "true" with no "charges" and no "persons" field, and check that the previous rows and the persons map are untouched.